The generated view-binding classes, including ActivityDakaFabuBinding and the tree-cave, evaluate-shop, partner withdrawal-record and audiobook screens, look up every child view through an id holder named R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve and the module does not build. The publish (打卡发布) screen's hand-written binder has the same problem and also relies on helper classes outside the project's ButterKnife setup. These screens should reference their layout ids the standard way again, so the app compiles and each binding finds the right views.

Each binding's bind method follows the same pattern inside a labeled block named missingId. It assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Because id always holds the last value tried, a break means id names the missing child. In ActivityDakaFabuBinding this covers the edit text and its counters, the OK and cancel buttons, the scroll view, the picture and audio rows and RecyclerViews, the expand/collapse views, the Tencent WebView, the included rlTitle, the StatusView and text_min_title. Every id comes from R.ViewIds.something.

That holder is the fault. The resource compiler emits view ids as the nested class R.id, and no resource type produces ViewIds. Since R is regenerated on every build, I can't add a ViewIds alias to it. The sibling bindings I'm touching, ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityHehuoTixianjiluBinding and ActivityYoushengshuBinding, use the same prefix for recyclerView, rlTitle, smartRefreshLayout and statusView. So the fix is one mechanical rename of the prefix everywhere, not per-screen logic.

I considered two alternatives. A hand-written ViewIds class of constants would compile, but the values would drift from the real generated ids and the lookups would silently miss. Resolving names at runtime with getIdentifier would lose the compile-time check that each id exists. Pointing straight at R.id keeps the compiler checking every name against the layouts. It also leaves the lookup order, the null checks and the missingId control flow exactly as they are.

The edge cases sit in the id names and the view types, not in the control flow. Each name, such as daka_fabu_etnum2, daka_fabu_yinying, fragment_daka_fanxuefei_title and text_min_title, has to be declared in the matching layout, or the build fails on that name. That failure is what I want. rlTitle is an include, so it is still fetched as a plain View and wrapped with LayoutTitleBinding.bind, and the field holds that binding. fragment_daka_fanxuefei is assigned to the Tencent SDK WebView. If the layout declared a different class, this would throw ClassCastException instead of breaking out, and the rename doesn't change that. Several sibling bindings also cast rootView to LinearLayout, which likewise stays as it is.

The activity-side binder, DaKaFaBuActivity_ViewBinding, needs the same treatment. It calls ViewFinder.findRequiredViewAsType with R.ViewIds constants and imports ViewFinder and ClickListener from a bindings package. I'll move it onto butterknife.internal.Utils and DebouncingOnClickListener, which match the Unbinder contract the class already implements, and switch its ids to R.id. Its two click handlers need checking after the swap so they still hit the same views. After that I'll search the whole module for any remaining R.ViewIds or bindings.* usages, since more files probably share the pattern.

For tests, the first gate is a clean build, which proves every R.id name resolves. Beyond that, an instrumentation test should inflate the publish layout, call bind, and assert that every field, including the included title binding and the WebView, is non-null. A second case should bind a layout with one child removed and confirm the resulting error names that missing id, pinning down the missingId behaviour. Similar smoke tests for the four list screens would cover their recyclerView, smartRefreshLayout and statusView lookups.